When the device is rotated on the flight search screen, the rebuilt form shows the wrong adult passenger count. The form starts with one adult, but after a configuration change it shows more adults than the user chose. The passenger count should survive the screen being rebuilt unchanged, so it still shows the adults already chosen. Otherwise users can search for or book tickets for passengers they never added. A test should cover rotating the search screen and checking the adult count afterwards.

In FlightCitiesFragment, setupViews appends a new ADULT PassengerRequest2 to flightInfo.adultPassengers every time it runs. That is fine the first time. When the activity is recreated, though, the view is created again on the same flightInfo, and the list, which already holds the first adult, gets another one. So the count goes up by one on every rotation. The cause is that setupViews treats "create the view" as "start a new search", when a view can be created more than once for one piece of search state.

The smallest fix is to add the default adult only while adultPassengers is empty. Then a fresh search still starts with exactly one adult, and a rebuilt view keeps whatever the list already holds, including counts above one that the user chose. I could instead move the default into wherever flightInfo is first built. But I'd need to check every path that creates flightInfo. The empty-list guard keeps the behaviour in one place. If flightInfo is null, nothing happens either way, same as now.

For the test, I'll set up FlightActivity through a Robolectric ActivityController with extra_page_action "2", which probably opens the search page. I'll let it settle, call recreate(), and settle again. Then I'll find the FlightCitiesFragment among the fragments and read the texts of getPassengerCountViewAdult(). The test should assert that they still contain "1". Before the fix, the recreated fragment would probably show "2".